Requirement 3.30 says that opening the collection tree for an asset model lists the root assets whose entity belongs to that model. No test covers this. If a collection that holds a member of the same model shows up twice, or does not show up at all, nothing would catch it. The wanted outcome is a test that pins this behaviour down.

GwtAssetTest already builds assets through its `store` helper and walks trees through `contents(start, end, handler)`. It does not test the tree rooted at an asset model. I want to set up the case most likely to go wrong. I store a plain "h03m book" with model h03m:book. Then I store a "Model shelf" collection with model h03m:shelf that holds the book as a member. Both entities belong to model h03m, but only the shelf is a root. The book sits inside it, so it should not be listed again at the top level.

The test builds an `AssetCollectionTree` from `new AssetModelRef("h03m")`. It asks the root for contents 0 to 10 and asserts a total of exactly 1, with "Model shelf" as the first entry. A count of 1 catches both failures at once: the member leaking into the roots, and the shelf being missed. This needs an import of `AssetModelRef`. It uses the same 20-second `delayTestFinish` as the other tests. I probably also need to check that the stub services handle collection membership and model matching, so the tree can resolve the model.